The invoice cache in InvoiceStore can be read and written from several coroutines or threads at once. Today, writing a day's invoices changes the shared maps in place. A reader iterating the cache, or the per-date sync timestamps, at the same moment can then fail or see a half-updated state. Reads should always see a consistent snapshot, and concurrent writes should not corrupt the maps.

Right now `cache` is a plain `mutableMapOf()` (a LinkedHashMap), and both the full-replace path and the merge path write `cache[dateKey] = ...` into it directly. `perDateSyncMs` is also a plain mutable map, updated with `System.currentTimeMillis()` in the same places. Neither map is safe for concurrent use. If a reader iterates `cache` while another caller stores a date, the reader can get a ConcurrentModificationException or inconsistent contents. For `perDateSyncMs`, which only does per-key puts and gets, switching to a `ConcurrentHashMap` is enough. `cache` is an overridden `var` typed as `MutableMap`, probably from a shared store interface. Changing its backing type could affect code that relies on insertion order, so I copy-on-write instead: build `cache + (dateKey to value)` and reassign the reference. A reader holding the old map keeps a stable snapshot.

This does not make two racing writers atomic with each other. The merge reads `existing` and then reassigns, so one update can overwrite another. That still needs a look, perhaps with a mutex later. Callers that mutate `cache` directly elsewhere also need checking. A test should iterate `cache` while saving other dates in parallel, assert that no exception is thrown, and assert that every saved date key ends up present.